When a remote peer disconnects, its streams lose their inbound connections, but the subscription bookkeeping for those streams stays behind. Because only one subscription is allowed per stream, a stale entry can block resubscribing to the same stream id later, and it also leaks. Separately, an accepted local subscription for a stream that already has an inbound connection should not create a second connection. Peer removal should fully clean up per-stream subscription state, and duplicate connections should be refused.

Right now, when a peer is removed, the code walks `remotePeer.getStreams()` and calls `removeInboundConnection` for each stream id before disposing the peer. The `_remoteSubscriptionsMap` entry for each stream is left alone. The doc on `subscribeToStream` says the key is released only by `unsubscribeFromRemoteStream`, and `subscribeToStream` is synchronized together with a containsKey check. So if the peer vanishes without an explicit unsubscribe, the stale entry keeps that stream id from ever being subscribed again, and its subscriptions object is never disposed. The fix goes in the same loop: remove the stream's entry from `_remoteSubscriptionsMap`, dispose it if present, and then drop the inbound connection. I'd rather do this here than depend on callers to unsubscribe, because peer loss is exactly the case where nobody unsubscribes. The doc comment on `subscribeToStream` and the loop's comment both need to mention peer removal as a release path.

In `onLocalSubscriptionAccepted`, connections are stored under the stream id, so a second accept for the same stream would overwrite the existing entry and probably orphan the live connection. I'll check `_inboundConnections.containsKey(streamId)` up front, log an error, and return, keeping the existing connection. Tests should confirm three things. First, after a peer is removed, subscribing to one of its former stream ids works again and the old subscriptions get disposed. Second, a removed peer with streams that have no subscription entry doesn't fail. Third, a repeated accept leaves the original connection in place.